The hotel room list fragment no longer compiles against the current calendar library. The library's day-selection callback interface now lives in a different package, and its method has a different name. The fragment needs to build again, and date selection from the calendar still has to reach it.

The fragment imports `ICallbackSelectDay` from `alibaba.calendar.listener` and implements `onDaysSelected(...)`. The calendar library now exposes that interface under `alibaba.calendar.interfaces`, and its callback method is `onCallbackSelect`. So the old import does not resolve, and the `@Override` on `onDaysSelected` has nothing to override. The Kotlin search fragment already overrides `onCallbackSelect` with the same seven parameters: four lists, a `CalendarType` and two longs. The hotel detail activity is also being moved onto `ICallbackSelectDay` from the `interfaces` package.

The smallest correct fix is to change the import and rename the method. I keep the parameter list and the body as they are, so `calendarType` and `checkInMillis` are still assigned the same way. I won't keep a forwarding `onDaysSelected`, because nothing in the library would call it. Java's `List` parameters are compatible with Kotlin's `MutableList`, so no signature change is needed. A test should check that picking a range in the calendar calls `onCallbackSelect` and updates the fragment's check-in and check-out values.